The story settings read as if they only configure colours, but most of what they carry is something else: the story background, title and body text sizes and fonts, the continue button's look, the progress bar's track and indicator colours, the thumbnail text, the pages without ads, and the continue, next and finish labels. Each is stored under an unrelated colour name such as "shadow", "counter" or "dot colors", so every caller has to know the hidden mapping. The settings, their builder and the related tutorial builders should be named for what each value actually controls.

StorySettings takes a long positional list of nullable ints, and almost every name describes a colour: titleColor, headingColor, tintColor, shadowColor, counterColor, dotColors and so on. The Builder's comments tell a different story. The field under buttonTextColor is documented as "read as the story text's font id". setButtonBorderColor is documented as setting the story text colour, setDescriptionColor as the continue button's text colour, and setOverlayColor as the progress bars' track colour. The names and the meanings have drifted apart. Every reader has to trust the comments over the identifiers, and anyone adding a field has to know which colour slot holds which non-colour value.

The fix is to rename by meaning, slot for slot, and keep the order. Each constructor position keeps its place. titleColor becomes background, headingColor becomes titleTextColor, accentColor becomes titleTextSize, and so on, down to arrowColor becoming finishTextId. The list that build() passes to the constructor changes the same way, so each value reaches the same slot it reached before. Renaming in place is less risky than reordering or grouping the parameters, because a reordering mistake among a dozen nullable ints would still compile. The annotations should say what each slot holds. The background gets @DrawableRes, the fonts get @FontRes, and the three label ids get @StringRes. The sizes get no annotation, because they are plain numbers, not colours. The class comment should list colours, sizes, fonts, texts and behaviour. The getters move to matching names, for example getNoAdPages, getContinueTextId and getTitleFont. I also drop requireInstance. Its name promises a throw, but it only returns the same nullable value as getInstance, and getInstance is enough.

Only the names and documentation of the Builder setters change, not their bodies. setTextFont, setContinueFont and setTitleFont still pass their argument through ColorResources.getColor, just as the old setButtonTextColor, setCounterColor and setTintColor did. If the context is gone, the value still becomes null and overwrites any earlier value. setContinueBackground keeps the id unresolved. Whether resolving a font id as a colour is right is a separate question that still needs a look. This rename should not quietly change behaviour. Some doc comments still name the old shadow, counter, tint and button-text setters and should be brought up to date.

The same drift exists in the sibling builders, so they move together. In TutorialBackgroundBuilder, tintColor, strokeColor and strokeWidth become titleTextColor, titleTextSize and titleFont. BaseStartActivity then no longer needs its comment about sizes hiding under strokeColor. In TutorialButtonBuilder, customColor and lightColor become trackColor and indicatorColor for the progress indicator in BaseTutorialActivity, and the icon, elevation and corner fields become first through fourth text colours, sizes and fonts, which TutorialFragment reads. Probably every caller of the old getters and setters across the project needs updating, including MyApplication's accessor, which moves from getSharedInstance to getInstance.

For edge cases, unset values must stay null through build(). isDismissible must still default to true. The defaultColor fallback for the tutorial colour state list must be untouched. The fragment's "only when positive" guards keep their comparisons, and only the getter names change.

A test should call each Builder setter once with a distinct value and assert that the matching getter on the built instance returns it, or returns null when the context has been cleared. That pins the slot-to-slot mapping, which is the main risk in this rename. A second assertion should cover that an untouched builder yields null for every optional field and true for isDismissible.